The voice-comment test in WorkDetailsTest fakes the recording by writing bytes straight into the recorder's file after the second click. So it never checks that the real recording path produces audio. The test should feed sound through the emulated microphone the way a device would, and let the recorder write the file itself.

Right now the test clicks the record icon, sleeps 3100 ms and clicks it again. Because Robolectric's recorder writes nothing, it then overwrites the file at record.getFilePath() with 4000 patterned bytes before pressing send. After that it waits for a comment with format 2. That hand-written file bypasses whatever reads from AudioRecord and encodes it. A broken capture loop would still pass, as long as the upload worked.

Robolectric's ShadowAudioRecord accepts a source provider. I'll install the launcher stub Microphone, which gives sound at its own pace, before the first click, and delete the manual write. The recorder then fills its own file from real-time samples over the 3.1-second sleep. I'm keeping the sleep because the stub delivers audio at a natural rate, so it still sets how much gets recorded. The provider is static state. Whether other tests in the file are affected by it staying set probably needs a look. The assertion stays the same: a format-2 comment must arrive, which now proves that captured audio made it through.